Signing up should not leave the user staring at a frozen screen while the server mails the new password. Once the account is registered, the thank-you message and the move to job search should follow at once, with the mail finishing in the background. Separately, when no Facebook app id is configured, tapping the Facebook button on the Log In or Sign Up screen should simply do nothing: no crash and no new screen. Both matter because slow servers or incomplete settings currently break the account flows.

The sign-up test today clicks the sign-up button and expects the "Thank you for registering…" alert straight away. That would pass only if the test server answers quickly. The sign-up path probably waits on the main thread for the password-mailing reply before it shows the alert and starts SearchJobsScreen, so a slow server freezes the screen. The Facebook buttons probably assume an fb_app_id row in GeneralSettings and a ready LogInScreen.facebook object, and fail when either is missing.

For the test, I first poll server.users until "ann@example.com" appears, trying up to 200 times with a 50 ms sleep each time, so registration itself has finished. Then I run the alert check inside AboutTest.whileTheServerWaits. That helper holds the server's lock while the step runs and asserts the step took under 5000 ms, so a screen that blocks on the mail reply fails. assertStarts(SearchJobsScreen.class) follows, and then I wait for mailedPassword to be non-null, so the mail still has to go out eventually. The remaining checks on the stored user stay as they are. In the app code, the mailing probably moves onto a worker thread that reports back through a handler, the same way the contact form is changing, rather than using a longer timeout.

For Facebook, a new test opens both screens from the home grid, deletes fb_app_id from GeneralSettings, sets LogInScreen.facebook to null, clicks signUpFacebookButton on each, and asserts that no activity was started. The screens' click handlers still need a look to guard both the missing setting and the null object.